The discover detail tests wait for the wrong album. After opening the "热播推荐" and "猜你喜欢" details, they wait until "丝路行者传" is visible, but the first check only covers the top of the list: "长安旧事" and "评书·风云镖局", sorted by play count. If that album is not in the visible part of the list, the wait can time out or pass for the wrong reason. Each wait should target an album that the test expects at the top.

Both tests open the CommonModuleDetailFragment by its tag and then poll visibleTexts on its view until a certain album title appears. Today that title is "丝路行者传" in both cases. For the hot rank, the assertion that follows expects the first seven visible texts to be the title "热播推荐", then "陈述", "长安旧事", "210.0万", "老周", "评书·风云镖局", "180.0万". So the wait keys on an album the assertion never mentions. Since visibleTexts probably collects only what is on screen, "丝路行者传" may sit further down and never show. The wait then depends on list length and screen size, not on whether the data loaded. Waiting for "评书·风云镖局", the second album in the asserted order, means the wait and the check agree on what "loaded" looks like.

For "猜你喜欢" a new user has no history, so every album is a guess. Going by the hot rank's order, "长安旧事" has the most plays, so it should come first. Waiting for it ties the test to the top of the list, which is always visible. The existing check that the first visible text is "猜你喜欢" stays as it is. I am changing only the test, not the app. The comment should say the guess list is ordered by most played first, since the new wait relies on that order.